The factory that supplies StockOutListContract.Model in the stock-out list DI wiring is named StockOutPresenterFactory. It builds the Model, not a presenter, so the name misleads anyone tracing the dependency graph. Rename it so it says what it provides, and keep the component wiring compiling and behaving as before.

Right now DaggerStockOutListComponent builds modelProvider, a DoubleCheck provider of StockOutListContract.Model, through StockOutPresenterFactory.create(builder.stockOutListModule, stockOutListModelProvider). That factory wraps the StockOutListModel by calling provideStockOutListModel on the module. Its own doc comment already says it supplies the Model. The "Presenter" in its name is simply wrong, and sitting next to StockOutViewFactory it suggests a presenter binding that this factory does not give. I am renaming the class, its constructor and its static create method to StockOutListContractModelFactory. Only the name changes. The type and the behaviour stay the same.

In this component that means swapping the import and the one create call. The DoubleCheck scoping and the arguments stay exactly as they are. Other references to the old class name probably exist elsewhere in the project, and I still need to search for them. If a real presenter factory is ever needed, it should not inherit this name. No logic changes, so the main check is that the project compiles. A simple test should also confirm the component still injects a StockOutListContract.Model wrapping StockOutListModel, and that it is the same instance across gets.